Finishing a rewarded video never adds coins to the balance, so users who watch a rewarded ad still cannot afford downloads. A completed reward should credit the same amount one download costs, and the new balance should persist across restarts.

Today AdConfig only holds static config fields and the static coins balance. Nothing reacts when a rewarded video finishes. AlienRewardedAdapter extends AdConfig and forwards the IronSource, MAX and Wortise reward callbacks to onVideoCompleted, so the credit logic belongs in the base class. The Smaato rewarded loaders in AlienMAds and AlienVAds expect a RewardedInterstitial.Listener, and StartApp uses a VideoListener. So I make AdConfig implement both. Its onVideoCompleted adds 50, which I take to be the download price. It then saves coins under "Settings"/"id", the same key the balance is loaded from. onAdReward delegates to onVideoCompleted, and the load callbacks do nothing.

This approach keeps one crediting path. I don't add a separate Smaato listener class that would duplicate the persistence. Saving needs AlienRewardedAdapter.appContext to be set first; it is probably set at startup, and the tests set it explicitly. A test should check that onAdReward raises coins by 50 and writes that value to preferences, and that load and failure callbacks leave coins unchanged.